RocksStore mixes imported types with fully qualified names such as java.util.Set, java.util.Arrays, org.rocksdb.RocksDB and org.daldaren.acorn.Store, sometimes for a type it already imports. Signatures and field declarations become long and hard to scan, and readers wonder whether a qualified name points to a different class. The store's code should name each type in one consistent, short form through imports, with no change in behaviour. The same cleanup applies to the few qualified java.util names left in the neighbouring Revisions and Archives classes.

Today RocksStore spells out many types in full inside the class body. The lock field is a java.util.concurrent.locks.ReentrantReadWriteLock. The options, writeOptions and db fields use org.rocksdb.Options, org.rocksdb.WriteOptions and org.rocksdb.RocksDB, even though Options, RocksDB, RocksDBException and WriteOptions are already imported. Collections appear as java.util.List, java.util.Set, java.util.HashSet, java.util.LinkedHashSet and java.util.Collection. Array copies go through java.util.Arrays.copyOf. The compactor uses java.util.concurrent.Executors and TimeUnit. Exceptions such as java.nio.file.DirectoryNotEmptyException and org.rocksdb.RocksDBException are written out in catch and throw sites. Even the class header says implements org.daldaren.acorn.Store, while AcornKey and MainState from that same package are imported.

The cause is plain inconsistency: one block is written with imports and the next with qualified names. A reader who sees org.rocksdb.RocksDBException next to an imported RocksDBException has to stop and check that they are the same class. I want a single convention: import every type the file uses and refer to it by its simple name. No logic changes. Every method keeps its body, and only how types are named changes.

The other approach the code suggests is to go the other way and qualify everything, or to leave the mixture and tidy it bit by bit. Qualifying everything would make the longest lines, such as the deletedBefore and pinnedRevisionOf signatures and the blob cutoff setOptions calls, even harder to read. Leaving it as it is keeps the confusion. Imports are also the form most of the file already uses. I am adding imports for DirectoryNotEmptyException, Arrays, Collection, HashSet, LinkedHashSet, Set, Executors, TimeUnit, ReentrantReadWriteLock, Checkpoint, MutableColumnFamilyOptions and org.daldaren.acorn.Store. NoSuchFileException, Path, List and Files are already imported. I still need to confirm that RocksIterator is imported too, probably among the org.rocksdb imports, before I drop the qualified form at the iterator sites in assemble, length, delete and the batch delete.

The main risk is a name clash. Store, Checkpoint and Set are common names, so I need to check that no type called Store or Checkpoint lives in the org.daldaren.acorn.rocks package and that RocksStore has no nested type with one of these names. The nested types it declares, such as Op and BackgroundErrors, do not clash. Checkpoint matters most because checkpoint creation calls Checkpoint.create(database), and that must still resolve to the RocksDB class. I also want to avoid leaving unused imports behind, and to make sure no qualified occurrence survives in a comment-free code path I might miss, such as the catch in close, where db.flush failures fall back to syncWal.

The same tidy-up belongs in Revisions and Archives. Revisions still writes java.util.List.of() in its Plan returns and java.util.List<String> in the Unsynced constructor and the apply and remove overloads, although it already uses List unqualified elsewhere. Archives builds new java.util.HashSet in its equals method, so it probably needs a HashSet import if it does not already have one. These changes carry no behaviour either.

Since nothing behaves differently, there is no new behaviour for a test to pin down. The proof is that the module compiles with every reference resolving to the same class as before, and that the existing store tests pass unchanged. That covers appends, reads through assemble, length, delete refusing non-empty directories and pinned revisions, purge compaction and checkpoints. If any test fails or any symbol resolves differently, that points to a clash I missed, not to a planned change.